On the series screen, tapping a series image opens the app store to that title or search. If no app on the device can handle the store link, for example on a device without the store app, the tap crashes the whole app. A child tapping a picture should never cause a crash. The tap should do nothing quietly instead. The screen also holds onto its sound resources after it goes away. They should be freed when the screen is destroyed, so that moving between screens repeatedly does not keep old sound pools alive.

The screen has two branches, and each wires a set of image views (a first image plus iv_series1 through iv_series4) to build a store intent and call startActivity. The first branch builds a bare Intent with setData, adding NEW_TASK and CLEAR_TOP. The second builds an ACTION_VIEW intent with SINGLE_TOP. In neither branch does anything check whether an activity exists to receive the URI. When nothing resolves it, startActivity throws ActivityNotFoundException, which is unchecked. It escapes the click handler and takes the process down.

The smallest fix that matches the wanted behaviour is to wrap each startActivity call and catch ActivityNotFoundException, doing nothing in the catch. I considered resolving the intent first with resolveActivity against the package manager. That adds a lookup to every tap, and newer platform versions restrict package visibility, so the lookup may report no handler when one really exists. Catching the exception is the direct signal. I also thought about showing a toast or falling back to a web address. The requirement is only that the tap does nothing, though, and choosing a fallback destination is a separate decision. So the catch stays empty.

There are ten call sites across the two branches, and the listeners are near-copies of each other. A shared helper would tidy this up. Still, I'd rather keep each listener as it is and change only the one call in each, so the edit stays easy to review. Every call site has to be covered, not only the first one, or a single image would still crash. I'll also extend the existing SINGLE_TOP comment in the second branch to say that, without the store app, nothing takes the link and the tap does nothing. Then the empty catch doesn't read as an oversight.

For the sound, the activity owns a soundPool, which I expect is created in onCreate with AudioManager stream settings. Nothing releases it today, and onPause and onResume only deal with the st time tracker. I'll add an onDestroy override that calls super.onDestroy() and then soundPool.release(). I still need to check that soundPool is always assigned before onDestroy can run. If onCreate can return early, release would throw a NullPointerException, and a null check would be needed. I also need to check whether any other screen keeps a reference to this pool.

Edge cases: an empty catch also swallows the case of a malformed addr that resolves to nothing. That is acceptable, since the outcome the user sees is identical. Other runtime exceptions, such as a SecurityException, still propagate, which is deliberate, because only the missing-handler case is being absorbed. Releasing in onDestroy rather than onPause means sounds stay available while the screen is only paused. A play call that arrives after destruction would hit a released pool, but no view should fire once the screen is gone.

A test should launch this screen on an emulator image without the store app and tap every series image in both branches. It should assert that the activity is still resumed afterwards and that no crash was logged. On a device with a handler, the intent should still be fired with the same flags as before. A lifecycle test should finish the activity and check that destruction completes without error.